The call sites that open the shared `DialogConfimrMessage` confirmation dialog no longer match its `newInstance` parameter names, so they fail to compile. Each caller needs to use the dialog's current argument names, so that the task-completion confirmation and the other confirmations keep their wording, buttons and accept action.

In `CompleteTaskConfirmAction`, the code calls `DialogConfimrMessage.newInstance` with named arguments `content`, `header`, `btnAcceptContent`, `btnCancelContent`, `onClickAccept` and `colorButton`. Other callers use still different names for the same slots (`txtLeftButton`, `firtButtonTitle`, `successLabel`, `nameOfButtonAccept`…). The factory's parameters are `title`, `message`, `acceptText`, `declineText`, `acceptConsumer` and `colorTextAccept`, so none of these calls resolve. I keep named arguments and do not switch to positional ones, because the slots are easy to confuse and some callers skip parameters.

The mapping has to follow meaning, not order. Here `content` holds `complete_the_task`, which is the heading, so it goes to `title`. `header` holds `description_complete_the_task`, which is the body, so it goes to `message`. `DoneTaskAction(fragment)` becomes `acceptConsumer`. The drawable `bg_accept_blue_selector` goes into `colorTextAccept`. That name sounds like a text colour, but it is the slot the other callers use for the same drawable, so I follow them. A check should confirm that the dialog shows the heading and description in the right places and that tapping Finish runs `DoneTaskAction`.